The view-binding code in the hotel offers adapter, and in a few other screens such as the calendar picker and the user agreement page, looks up child views through an unclear helper, `f_2.e` from the `af` package. Nobody can tell from the name what it does or what its contract is, and it ties these classes to an opaque dependency. I want these lookups to use the standard, documented AndroidX view-binding lookup. Behaviour must stay identical: the same views are found, and a missing view is still reported by its id.

Right now the adapter's bind routine walks a nested chain of lookups. It takes the inflated row view, sets `missingId` to each resource id in turn (`R.id.bed_type`, `R.id.guests`, `R.id.how_much_pay` and so on down to `R.id.total_title`), and calls `f_2.e(view, id)` to fetch each TextView. Each result is null-checked before going one level deeper. If every view is present, the root is cast to CardView, which the comment says throws ClassCastException if the root is anything else. If a lookup returns null, the code after the chain reports `missingId`, so the error names the first absent view.

The problem is `f_2.e` itself. Its name says nothing, and the `af` package is an unclear dependency. Judging by how the callers use it, it behaves like "find a child view by id under this root, or return null." The androidx.viewbinding library provides exactly that as `ViewBindings.findChildViewById(View, int)`. It is the call generated binding classes use, it has a clear, documented contract, and it returns null on a miss, which is what the null-check chain expects.

I am swapping the call in place rather than reshaping the method. The code suggests other routes, such as calling `view.findViewById` directly or flattening the nesting into early returns. But `findChildViewById` keeps the binding-style semantics, and leaving the `missingId` bookkeeping and nesting untouched keeps the "first missing view" reporting exactly as it is. The casts to TextView stay, and so does the final CardView cast. One thing I still need to check is whether `f_2.e` searches only descendants or also matches the root itself. `findChildViewById` walks only the children of a ViewGroup root, so if some id lived on the root, behaviour would differ. The ids here all look like child TextViews, so probably nothing changes, but it is worth confirming against the layout.

The same replacement applies to CalendarPickerActivity's binding of `calendar_toolbar` and `calendar_view`, and to UserAgreementActivity's binding of `progress_bar`, `user_agreement_toolbar` and `webView`. Any other remaining user of `af.f_2` needs the same treatment. Each file drops the `af.f_2` import and imports `androidx.viewbinding.ViewBindings` instead. The build must have the viewbinding artifact available. It probably already is, if view binding is enabled, but the dependency list needs a look. Once no caller remains, the `af` helper can probably be deleted.

For tests, I'd inflate the real offer item layout and assert that binding succeeds and each field points to the expected TextView. I'd also run a case with a layout missing one view, say `room_type`, and assert that the reported id is that view's id and not a later one. Equivalent checks for the calendar and user agreement bindings would confirm that the lookups behave as they did before.